Several login and phone-binding screens each copy the same code that reads the waiting link's extras (skipTarget, skipLink, isNeedArchives) and either resumes the link or forwards the extras to the next screen. These copies can drift apart. The wanted outcome is one shared behaviour used by all of these screens, with no change in what users see.

In this activity, the sync-record path and the later button path both read "skipTarget" from the intent. When it is present they call LocalSkipUtils.routeLinkWithAuth with "skipLink" and an auth level of 1 if "isNeedArchives" is true, and 2 otherwise. LoginActivity, BindPhoneActivity and ExistAuthBindPhoneActivity repeat the same lines. BindPhoneActivity and ExistAuthBindPhoneActivity also spell out the three extras by hand when they pass them on to AuthBindPhoneActivity. If one copy gets a key name or the 1/2 choice wrong, a link could quietly not resume after sign-in.

I'll add two helpers to LocalSkipUtils. resumeAfterLogin takes a context and the intent. skipExtras returns the three pairs as an array that can be spread into withExtras and putExtras. I'm putting them next to routeLinkWithAuth because that object already owns link routing. When skipTarget is missing the helper must still do nothing, and isNeedArchives must still default to false. In ExistAuthBindPhoneActivity I'll turn the two separate readSyncRecordList checks into one if/else, so the link resumes only on the branch that goes to MainActivity. A test should check that each screen routes with level 1 or 2 when a skipTarget is present, routes nothing when it is absent, and passes the extras through unchanged to AuthBindPhoneActivity.